The Wi-Fi file transfer method leaves its UDP socket open, and sometimes the file stream too, whenever it returns. That happens on a bad remote address, a missing file, a send failure, a 207 timeout, and even on a successful send. Repeated transfers from the app therefore leak sockets and file handles. Every exit path should release what it opened and still report the same result code and message.

The transfer method opens a DatagramSocket `ds` first, then resolves the device address, then opens a FileInputStream `fis`, and loops sending packets with retries. Each failure branch fills `res` with `result` false, a code and a message, then returns. None of them closes `ds`. The 207 branch (entered once `retryTimes > 60`) and the 204 IOException branch also leave `fis` open. The success path closes `fis` and calls `ds.disconnect()`. But disconnect only drops the peer association and does not free the socket, so even a good transfer leaks it.

I close the resources at each exit. In the 202 and 203 branches only `ds` exists, so it alone is closed. In 207 and 204 I close `fis` first, swallowing any IOException from the close as the success path already does, and then close `ds`. On success I add `ds.close()` after `disconnect()`. A single try/finally would be tidier, but the branches return from different nesting levels and own different resources. Closing at each exit keeps the current codes and messages exactly as they are. A test should drive each path, including an unknown host, a missing file and a receiver that never answers, and check that the code is unchanged and the socket ends up closed.